Two local variables in AdView have names that mislead readers. When the content layout is put back into the view, its current parent is held in a variable named as if it were a texture's parent. The index where the MRAID script goes into the HTML is named as if it pointed at a closing body tag, but it is a position just after the head tag opens. Rename both to say what they hold. Behaviour must not change.

In the restore path, contentLayout is detached from its current parent before addView is called, because addView needs a view with no parent. That parent is stored in textureParent, but nothing here is a texture, so I'll name it contentParent. In the MRAID injection, closeBody is first set to the index just past the '>' that ends the "<head" tag. If that fails it falls back to where "<body" starts, and then to 0. content is split at that index, with the script wrapped in script tags in between. The name closeBody suggests a "</body>" position, which is wrong on every branch. insertAt describes what the value is for.

This is a naming cleanup only. The calls to indexOf, the -1 checks, the increment and the substring split stay exactly the same, so where the script lands does not change. Both variables are locals, so nothing outside AdView refers to them. Related renames in nearby files are going in alongside, such as accepts becoming requiresUserGesture and adLoader becoming holder, but this file is independent of them. If there are tests around injection, they should keep asserting the current positions: just after the '>' of "<head" (index 12 for "<html><head><title>"), before "<body" when the head has no '>', and at the start otherwise. The reparenting should still leave contentLayout attached to this view.